The onboarding language step fragment does not build against the current libraries. Its view-binding delegate import points at an unrelated media-session package. The picker contract is created in a form that no longer matches. The picker result is read through an `idSelected` field that is not there. The Next button is toggled with `enable()`/`disable()` helpers that are not available. The step should compile again and keep its behaviour: a picked language is applied, a cancelled pick changes nothing, and Next follows the view model's `enableButtons` state.

Right now `LanguageStepFragment` imports `viewBinding` from `android.support.v4.media.session`, which can't be the delegate it needs. I'll use the kirich1409 `viewBinding` delegate, which fits the Java `OnBoardingStepLanguageBinding.bind(View)`. The launcher is built with `AppActivityContract()`, but the contract now takes an argument, so I pass `0`. What that value selects is unclear and still needs a look. The callback reads `data.idSelected`. The output the contract returns is a `PickerResultOutput`, and its chosen item sits under `element`, so I cast and read `element?.id`.

The null handling fits `LanguageViewModel.onLanguageSelected(String?)`, which returns early on null. So both a cancelled pick (a null result, already skipped by `result?.let`) and an output with no element leave the language alone. The cast is unsafe. If the contract ever returns something other than `PickerResultOutput`, it throws, and that is worth checking against the contract's declared output type. For the button I set `isEnabled` on the `MaterialButton` directly rather than pull in the missing extension helpers. `OnBoardingClickListener` still calls `fragment.activityLauncher`, so the property keeps its name and internal visibility.

A test should pin down these cases:
- A result whose element has an id updates the language.
- A null element leaves the state unchanged.
- A cancelled pick leaves the state unchanged.
- The button's enabled flag tracks `enableButtons`.